The spot-goods chat is covered only from the buyer's side. The existing test shows that a buyer's message appears in the buyer's own chat. Nothing checks that the seller, opening the chat from his published goods, sees the buyer's question and can reply into the same conversation. Nothing checks either that messages from the other party use the other-side layout and are listed oldest first. I want a test that covers both ends of one conversation. A chat that each party sees only half of is broken, and today that break would go unnoticed.

The existing test in ChatSpotGoodsActivityTest signs in one user and sends a message. It then reads position 0 of recyclerview_chat_spot through tv_me_bctk, which is the sender's own-message view. That proves a message echoes back to its author. It says nothing about whether the server-side conversation is shared, or whether the adapter tells "mine" from "theirs". The most likely real bugs sit in those two places: the seller opening a separate thread, or every message rendering as the current user's.

My plan is one test that runs the whole round trip. Seller 13900000014 publishes goods through UpdateGoodsPublishActivityTest.fillAndSubmit(). Buyer 13900000015 finds them in the spot tab's realtime_recyclerview, opens the details and taps tv_online_chat, then asks a question. The seller signs back in and reaches his goods through UpdateGoodsPublishActivityTest.mySpot() and goods(). He taps ll_chat on the first item, answers, and the test reads back the whole list. I want the seller's entry point to go through his own published list, not a constructed intent, because that entry point is exactly what could pick the wrong conversation. This needs mySpot() and goods() to be reachable from this test, and mySpot() returns a FragmentActivity. That class probably needs a look to confirm those helpers are static and non-private.

I will pull two small helpers out of the flow. The first, say, types into et_chat_content, clicks tv_send, settles and returns the laid-out list. The second, said, scrolls to a position before reading the holder, so a later row is not null when it is off-screen. It takes the view id as a parameter, which lets one helper read both the other side's tv_bctk and my own tv_me_bctk.

The assertions should fix three things. Position 0 is the buyer's question, shown in tv_bctk, the other side's layout. Position 1 is the seller's reply in tv_me_bctk. Together those pin the ordering as oldest first. Reading each message through the id of the wrong layout would likely give a null view and fail, so a wrong mine/theirs split is caught too.